Binding through ServiceBindHolder can hang or crash. If the system refuses the bind without throwing, the caller stays suspended forever, still holding the lock. If the service restarts after a successful bind, the reconnect callback resumes the already-used continuation a second time. A refused bind should fail promptly, and reconnects should cause no error.

In bindService, the suspendCoroutine block stores the continuation in bindContinuation and calls context.bindService. Only exceptions are caught. When bindService returns false, nothing is thrown and no ServiceConnection callback ever arrives, so the coroutine never resumes. The existing comment says this is while the lock is held. I will check the false return directly and throw an IllegalStateException naming the intent. That sends the refusal through the catch path that already clears the continuation and resumes it with failure, so I need no second failure path. On the other side, onServiceConnected reads bindContinuation and resumes it but never clears it. A restart makes the framework call onServiceConnected again, and the second resume throws. Clearing the field before resuming means only the first connection resumes it, and a later one just finds null. The KDoc on BindConnection needs to say this now.

A test should make a component unbindable and check that bind completes exceptionally with IllegalStateException. It should then bind normally, fire onServiceConnected again by hand, and confirm nothing throws and the holder stays bound.